Serializing an ApartmentDetailBean fails with NotSerializableException as soon as it holds real data: a company, or any public-area pictures, supporting facilities or layouts. The outer bean is already Serializable, but its nested beans are not. A fully populated apartment detail needs to serialize cleanly, for example to pass it between screens or keep it in saved state.

ApartmentDetailBean implements Serializable, but its four nested static classes do not: CompanyBean, PublicAreaImgsBean, SupportingFacilitiesBean and LayoutBean. Their Javadoc even warns that a set company or a non-empty list blocks serialization of the parent. Java serialization walks the whole object graph, so the first nested instance it meets throws. A null company or empty lists get through, which is why the problem only shows up with real data.

The direct fix is to have each nested class implement Serializable and to reword the Javadoc so it matches. The fields I can see in these classes are ints and Strings, which serialize fine. I still need to check the rest of each class for anything that isn't serializable. The outer class probably already imports Serializable, so nothing new should be needed there. I could also add serialVersionUID values for stability, but I'll keep this minimal. A test should build an ApartmentDetailBean with a company set and at least one entry in each list, write it to an ObjectOutputStream, read it back, and confirm that no exception is thrown and that fields such as the company's cid and companyid and a layout's a_id survive the round trip.